The time-window screens and the code that reads their settings open SharedPreferences with a bare 0 as the mode. That hides the intent and invites someone to slip in a world-readable mode later. The calls should state the private mode plainly, and the stored values must not change.

In SetTimeBlockActivity, both onCreate and the Done click handler open the "setimeAllCall" preferences with a literal 0. The SMS screen, ProcessReceiverEvent.isInBlockTime and ProtectedActivity.getTimeWindow do the same. Zero equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The cost is readability: anyone scanning the code has to know the numeric value to see that the file is private to the app. I'll swap in the named constant everywhere. Inside Activity subclasses the inherited MODE_PRIVATE works unqualified. ProcessReceiverEvent holds a context field instead of extending Context, so it needs Context.MODE_PRIVATE.

The file names stay exactly as they are, odd spelling included, and so do the keys like "hourBegin" and "hourBeginSMS". Renaming either would orphan the windows users have already saved. The read in onCreate and the write in the Done handler must keep pointing at the same file. The other mode-0 calls in the project still need a look. A test should save a window, reopen the screen and confirm the same values load.